The vehicle details screen gives no way to get to a vehicle's service history. A user can look up battery lifecycle info and manage the vehicle from there, but cannot see, add or search the service records for that car. There should be a control on the details screen that opens the service history for the vehicle being viewed, so users can find those records from where they already look at the car.

Today VehicleDetailsFragment binds its buttons in onViewCreated. The battery lifecycle button calls the view model with the zip code. The manage button starts VehicleDetailsManagerActivity through its newInstance helper, passing vehicleId. Nothing links to the service history screen, and that screen's fragments probably read the vehicle id from their arguments. So I need one more button in the same place: its click handler starts VehicleServiceHistoryActivity for the current vehicleId.

The manage button uses a static newInstance helper, but the history activity takes its arguments as VehicleServiceHistoryActivityArgs. These look like generated navigation args, so I build a plain Intent and put in the args' toBundle() rather than add a factory method. That keeps the extras in the format the activity expects to read back. The layout also needs a view with the id serviceHistoryButton. That lives in another file and still needs a look, since findViewById here is not null-safe and a missing view would crash on setup. A Robolectric test should open the details screen for a vehicle, click that button, and check that the next started activity is VehicleServiceHistoryActivity and carries the same vehicle id.